The click dispatcher shared by the selection list, the snackbar action and the upload-rules dialog still calls helpers with unclear names, such as e_2.f, X3.h_2, a(1), o(), t().Z and a0(false, false), and a custom ItemSelectedCallback type. Neighbouring dialogs and adapters are moving to the standard AndroidX, Material and Kotlin APIs, so this file should match them. It should compile against the real libraries and say plainly what each branch does. Behaviour must not change: the same callbacks fire, the snackbar still dismisses, and acceptance of the upload rules is still saved and reported.

ClickDispatcher chooses a branch by kind. Kind 0 casts owner to SelectionAdapter and passes the payload string to its callback. Kind 2 treats owner as a snackbar, runs the wrapped listener and then calls a(1). The default branch handles UploadRulesDialog. It fetches the activity through o() and returns early if the activity is null or finishing. If the checkbox is unchecked, it plays an animation and stops. Otherwise it sets App.uploadRules, writes "upload_rules" through e_2.f(...), sends a bundle with accepted=true through t().Z(bundle, "UploadRulesDialog"), and closes the dialog with a0(false, false). These names are unclear and do not match the libraries the rest of the app is moving to. SelectionAdapter is switching its callback field to Kotlin's Function1, so the type of the callback variable in kind 0 has to follow or it stops compiling.

I map each call to its plain equivalent instead of wrapping the old helpers. The owner becomes a Material Snackbar held as BaseTransientBottomBar, and a(1) becomes dismiss(), which is probably what that call did. o() becomes getActivity(). e_2.f becomes PreferenceManager.getDefaultSharedPreferences, so the flag stays in default preferences. t().Z becomes getParentFragmentManager().setFragmentResult. The new call takes the request key first and the bundle second, the reverse of the old call. I have to swap them on purpose, as the colors and demo listeners are doing. a0(false, false) becomes dismiss(), just as SettingsDialog is swapping dismissInternal(false, false) for dismiss().

Some ordering has to hold. In kind 2, getClass() still acts as the null check, and the listener runs before the dismiss. In the dialog branch, the early return for a null or finishing activity stays first. An unchecked box must still only animate and record nothing. The fragment result must go out before dismiss() so the parent gets it. getActivity() is called again after the check, which is fine here because the click runs synchronously on the main thread. I also update the comments that mention a(1) and a0.

Other code needs a look. Whatever builds a SelectionAdapter must now pass a Function1. UploadRulesDialog must extend DialogFragment for getActivity, getParentFragmentManager and dismiss to resolve. The listener for "UploadRulesDialog" should still read "accepted". Tests should check these cases. With a checked box, default preferences hold upload_rules=true, App.uploadRules is true, the parent receives accepted=true under "UploadRulesDialog", and the dialog is gone. With an unchecked box, nothing is written and the dialog stays open. With a finishing activity, nothing happens. For kind 2, the wrapped listener fires and then the snackbar dismisses. For kind 0, the callback gets the row text.